The phrase list adapter's names don't match what the code does. The field and variables named for "volume" actually set playback speed: repeated taps slow the phrase to 0.6, they don't make it quieter. The Realm handle is called "owner", the auto-play flag is just "playing", and there are names like "holder0", "i" and "videoUri" for an audio file. These mislead anyone reading or changing the playback logic. I'd like the adapter's names and comments to describe what really happens, with no change in behaviour, consistent with the sibling adapters and click listeners.

In this adapter, both static playSound(adapter, soundName, i) and the instance playSound(name, pos) pick a float that is either 1 or 0.6 and pass it to new PlaybackParameters. That constructor takes a speed, so the value changes how fast the clip plays, not how loud it is. But the local is called volume or vol, the toggle field is fullVolume, and the comments talk about full versus reduced volume. Anyone tracking down a "phrase sounds slow" report would look in the wrong place. Names like volumeCommand and videoUri, the latter for an mp3 under sound/, make it worse.

The other names have the same kind of problem. The Realm field and constructor parameter are called owner, but the only thing they do here is bracket the favorite toggle with beginTransaction and commitTransaction, so realm fits. The flag playing sits next to isPlaying, and the two are easy to mix up. playing is the auto-play state: a row tap clears it and notifies callback.onPhraseSelected once. isPlaying only records which branch the instance playSound took. Calling the first one autoPlaying separates them and matches the "row the auto-play task clicks next" comment. The callback's Javadoc should then talk about the auto-play state. holder0 becomes viewHolder, the cast result stays holder, and the int parameters named i become position.

I'm going with pure renames rather than reworking the logic, even though the code hints at cleanup. There are two playSound variants with different toggle rules, and deselect(-1) passes an invalid position to notifyItemChanged. Merging or fixing those would change behaviour, and this task is about readable naming only. Every comparison and assignment should read the same after the rename. In the static version, same position with playedAtNormalSpeed true gives 0.6 and clears the flag; otherwise the speed is 1 and the flag is set. In the instance version, the rule is pos == selectedPosition && autoPlaying. Stop-before-prepare and setting parameters before setPlayWhenReady(true) stay as they are.

One edge of the rename needs care. Renaming a constructor parameter doesn't touch callers. But owner, playing and fullVolume are public fields, and the activity that drives auto-play probably reads or sets playing directly. I still need to check every reference in the project and update it to autoPlaying and realm, or the build breaks. The same vocabulary should also go into DorbenoAdapter, ResultsAdapter and AlphabetClickListener. There, vol or volume become speed, lifecycleOwner becomes realm, the phrase and URI locals become soundUri, and DorbenoAdapter's muted flag, which is probably its auto-play state and needs a look, becomes autoPlaying. Doing them together keeps the adapters consistent. Comments that mention the old names must be updated in the same pass so they don't point at identifiers that no longer exist.

Since nothing functional should move, a test's job is to confirm that. It should check these things:
- On the static path, tapping one row three times passes speeds 1, 0.6, 1 to setPlaybackParameters.
- Tapping a different row always gives 1.
- When autoPlaying is true, a tap sets it to false and calls onPhraseSelected exactly once.
- On the instance path, the speed drops to 0.6 only when the same row is replayed while autoPlaying is true, and isPlaying mirrors the branch taken.
- Toggling a favorite still flips the flag inside one transaction.

Beyond that, a clean compile of the whole project is the main check that no outside reference to the old field names is left behind.